When a rewarded ad fails to load or isn't ready, processing goes ahead without notifying the view model that processing has started. Separately, the save-file processing-time analytics event fires twice per save, which inflates timing metrics. Both paths should report correctly, once.

In the ad-failure branch, the fragment logs PROCESSING_Load_Ad_Fail and Rewarded_Not_Ready. It then calls setProcessingInfoAfterAds() and goes straight to startProcessingPhoto(). Nothing calls processingViewModel.setStartProcessingPhoto() first, so the view model probably never records that processing began on this path. Any state or observers that depend on that mark would then behave differently from the normal ad-shown flow. The fix is to call setStartProcessingPhoto() right before startProcessingPhoto() in this branch, matching what the other path likely does. I still need to check that calling it here can't cause double-starts if the ad callback arrives late.

In the save-file timing block, two Process_Time events are logged back to back with PROCESS_TIME_SOURCE_SAVE_FILE. The first carries elapsedTime and the featureId from featureViewModel.lastSelectedFeature. I'm removing that first call and keeping the one that follows. A test should confirm that exactly one Process_Time event is emitted per save. It should also confirm that setStartProcessingPhoto is invoked when the ad isn't ready.